The workout stats screen builds its "all non-deleted workouts" query through helpers with unclear names like e8.c0_2.h and u0.f1_2.K. Nobody can tell from the call site what they do or what the arguments mean. The goal is for these reads to use the standard Room query and flow APIs directly, with the same SQL and results, so the code is readable and maintainable like the other database call sites.

Right now both stats computations in WorkoutStatsViewModel build the same query. They call e8.c0_2.h(0, "SELECT * FROM Workout WHERE isDeleted = 0"), pass the result with dao.primary and the "Workout" table name into u0.f1_2.K, and wrap a WorkoutListReader of kind 0. They then take the first emission and filter by startTime. The helper names say nothing. From the argument order and how they are used, the first one probably acquires a query with an argument count of zero, and the second probably creates an observable flow over the database.

I'll swap them for RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow(dao.primary, false, arrayOf("Workout"), reader). Passing false keeps the read non-transactional, which is what I take the old helper to do, though that still needs a check. Note the argument order flips: the SQL comes first and the count last. Because WorkoutListReader's constructor has to take a RoomSQLiteQuery now, the same switch is needed at its other caller, the load coroutine. That keeps the types consistent.

The null-dao branch still returns flowOf(emptyList()). A test should confirm that deleted workouts are excluded, and that the date lists match what they were before.